The account-cancellation screen, RevokedFormActivity, no longer builds. Its code still uses an older API: hooks and helpers that BaseSupportRepoActivity, the MineViewModel event holder and our extension helpers no longer provide, plus short, unclear call names on ImmersionBar, SpanUtils and XPopup. The sibling mine screens (user info, phone, password) are being moved onto the current API. This one should follow them and behave exactly as before: send the code and start the countdown, require policy agreement, verify against the cached user id, then go to login and close, and stop the countdown when the screen ends.

Right now RevokedFormActivity overrides getLayoutResId, shouldInitBinding, getVariableId and onFinishActivity. It gets its factory from MineViewModelFactory.create and observes viewModel.getLiveEvents().verifyCodeSent(), logoutSuccess() and getErrorEvent(). For toasts it uses the String.toast() extension, and for clicks View.onClick. The status bar is set up through calls named S2, u1, D2 and P0, and the agreement text is built with SpanUtils a/p. The popup opens with Y0, and PrivacyPolicePopup comes from cn.ralberex.module_base.dialog. None of this matches the current base activity or helpers. Between them, UserInfoActivity, SettingPhoneActivity and SettingPasswordActivity are moving to getLayoutId, checkParams, initVariableId, initViewObservable, showToast, setOnClickNoDelay, formatString, errorLiveData and MineViewModelFactory.getInstance, so this screen has to follow.

Most of the work is renaming. The overrides become getLayoutId, checkParams (still returning true) and initVariableId (still BR.viewModel). For the factory I use MineViewModelFactory.getInstance and keep the !!, so a null factory still fails immediately. The ImmersionBar chain becomes transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(true, 0.2f) and init, which is the same chain the other three screens use. SpanUtils becomes append and create. getColor2 now takes only the color resource, without the context. The popup opens with show(), and the early return in the confirm handler now names setOnClickNoDelay. PrivacyPolicePopup is imported from com.syneren.exe.ui. I still need to check that its constructor matches how privacyPolicePopup is built here. Mobile and userId pass through formatString, and the verify-code text goes through toStr.

The event mapping needs care. The "code sent" observer moves to liveEvents.message and still shows "验证码发送成功" and starts the countdown on tvGetCode. The cancellation-success observer moves to liveEvents.getErrorMessage. That name is odd for a success path. Before relying on it, I need to confirm in MineViewModel that the cancel/verify call posts its server message to that event, because this observer routes to "/login/home" and finishes the screen. Errors move to errorLiveData and show it.message. Unlike SettingPhoneActivity, no cast is needed, which matches UserInfoActivity.

The end-of-screen hook changes shape. The base probably no longer offers onFinishActivity, so I override finish(). It calls super.finish() and then clears countdownHandler with removeCallbacksAndMessages(null), so pending countdown messages no longer touch views. One edge case: finish() only runs when the screen finishes through finish(). I should check whether other teardown paths, such as system destruction, would leave messages queued, and whether onDestroy should also clear them.

Behaviour has to stay the same. With no cached user, mobile and userId are null, and formatString decides what is sent. I should check that it treats null the way valueOrDefault did, probably as an empty string. The masked phone text still uses maskPhone. If tvPrivacyPolice is not selected, confirm shows the popup and sends nothing. Tapping tvPrivacyPolice still toggles isSelected. setOnClickNoDelay may debounce differently from onClick, so I should confirm it does not swallow the quick selected-state toggle.

To test, I would pin down these points. Tapping get-code calls sendVerifyCode with the cached mobile. A message event toasts and starts the countdown. Confirm without agreement opens the popup and does not call verifyPhone, and with agreement it calls verifyPhone with the cached userId and the entered code. The getErrorMessage event toasts, navigates to "/login/home" and finishes. After finish, no countdown messages remain on the handler.